In jDate, the private daysInMonth helper stores a zero-based month index in a local variable named "day", which misleads anyone reading or maintaining the code. The variable should be named for what it holds. Behaviour must not change.

Right now daysInMonth reads get(802), subtracts one, and puts the result in a local called day. It clamps that value so it is not below 0 and not beyond the last index of Constants.jalaliDaysInMonth, then uses it to index that table. So the variable is a month index, not a day. The comment above the method already says the result depends only on the month. The name "day" invites someone to think get(802) returns a day field, or to "fix" the lookup wrongly. What field 802 stands for is unclear from the name alone, and I will not guess beyond treating it as the month.

I am renaming it to monthIndex and leaving the subtraction, both clamps, the comparison operators and the table lookup exactly as they are. I am not reworking the clamping, for example into Math.min or Math.max, so the change stays clearly behaviour-neutral. Nothing outside this method refers to the local, so no other code needs to change. Existing tests covering month lengths should pass unchanged. If none exist, a quick check should pin down first-month, last-month and out-of-range clamping.